Several Robolectric tests each build and store the same SIP account ("Office", user "alice") line by line. The copies have drifted: one sets the SIP form's defaults for a new account and the others don't. I want one shared way to create a stored SIP test account, so every test starts from the same realistic account and setup changes happen in one place.

In this presence test, and in the widget, network-change, messaging, thread-deletion and registration-poll tests, the setup creates an AccountRecord by hand. It sets port -1, name, username, password "secret", host and Protocol.PROTO_SIP, then inserts it through AppDatabase.getInstance() and reads it back so the returned record carries its account id. The poll test also sets video, network type "60", STUN "NO" and keep-alive, plus transport and DTMF style from DefaultCallSettings. I'll move this into a test helper, TestAccounts.storeSipAccount(name, username), that returns the stored record. Each test then calls it and keeps its own register and poll logic.

The helper should probably apply the same form defaults the poll test sets. Otherwise that test quietly loses the account shape it depends on. The catch is that the other tests then get those defaults too, so I need to check that registration and the userId wait loop still behave the same. In this file, AppDatabase and Protocol become unused imports and should go. The other callers need the same cleanup. No new test is needed: the existing tests passing unchanged is what shows the helper is equivalent.